The play list screen has fallen out of step with the code it calls. It still uses old names for the swipe-to-delete listener, the media-info queue item helper, the database helper and the list-click callback, so it no longer matches the rest of the app. Its adapter is never attached to the list, and tapping a row does not reliably start playback. The screen should build again, show its entries, respond to taps, and highlight the item that is currently casting.

Today PlayListFragment builds a PlayListAdapter but only passes it to configureImageCache; nothing calls setListAdapter, so the list has nothing to show. The swipe listener is wired through onSwipeDelete, setSwipeEnabled and getScrollListener. PlayQueueFragment now uses onDismiss, setEnabled and createScrollListener on the same SwipeToDeleteTouchListener, so those are the names I follow. Likewise, highlightCurrentItem calls MediaInfoBuilder.getQueueItem and reads item.itemId. The queue fragment and PlayQueueService use extractPlayQueueItem and QueueItem.position, and the service now broadcasts position under the "current_play_list_item_id" key. The highlight has to use position too, or it would compare two different kinds of identifiers.

The click handler is named onListItemSelected and has the @Override annotation. The sibling fragments override onListItemClick with the same parameters, and that is the callback the list framework actually dispatches. Renaming it is what makes a tap reach playItemAt. In playItemAt, the DatabaseHelper call setCurrentPlayList should become getPlayQueueSizeForList(item), the method on the helper that takes a play list item. Its return value is ignored, though. Before I rely on it, I still need to check that it really makes the chosen list the current queue, because the code then switches to the play queue section and expects that queue to hold the list.

I keep the fragment's structure as it is: swipe stays disabled, and the swipe callback still routes through confirmDelete. Only the names it calls change, so the screen matches the shared listener and builder. A test should pin down four things: the adapter is attached after onActivityCreated, a row click leads to playItemAt, a delete callback reaches confirmDelete with the positions, and the highlighted row matches the QueueItem position taken from the current MediaInfo. When there is no remote media info, or no queue item can be taken from it, nothing should change.